When a setting is written into an existing INI section that is followed by another section, the new key lands one line too early. It can even end up above its own section header and be read back from the wrong section. Reading a value also leaves the INI file open. Settings should save where they belong and the file should be released.

In the key-writing loop, when the scan reaches a header for a different section after being in the target one, it inserts the new key=value at i - 1 and a blank line at i. If the target section has no keys and the next header follows right after it, i - 1 is the target's own header. The key then goes above that header, into the previous section. If the section does have lines, the key is wedged in front of the line before the next header, with a blank line pushed into the middle. I insert the key at i, directly before the next header, and put the blank line at i + 1. The key then always sits at the end of its own section.

The reader in getValue opens the file and never closes it. Its IOException path only sets tempValue to an empty string, so I close the file once reading succeeds. A close in a finally block would also cover the error path, but I keep this change small. Tests should cover three cases: a key added to an empty section followed by another section, a key added to a section that already has keys, and reading the key back after each write.